Several UI test classes each carry their own private copy of the same view-walking helpers. These helpers collect every view in a tree, gather the visible texts, find a list row holding some text, find the top visible fragment, and wait for a given screen to open. The copies have drifted. In one class the row lookup waits 15 seconds and takes a timeout argument, while in other classes it uses the default wait and takes no timeout. These helpers should be defined once, in a place every test can use. Any test that needs a different row wait should be able to change it in one spot.

At present ChatTest, TurnaroundDetailsTest, CloseReportTest and CommentsTest each declare private helpers named all, texts, rowOrNull, row, shown and open. The bodies are nearly identical. The helpers walk a ViewGroup recursively, keep the shown TextViews, look through the children of every shown RecyclerView for one whose texts contain the target string, and poll with waitUntil. The only real differences concern the wait. ChatTest's row defaults to 15000 ms and accepts a timeout argument. The other classes' row has no timeout parameter and falls back to waitUntil's own default.

Every test class extends AppTest, which already provides waitUntil, so I will move the helpers there as public functions. I will rename texts to shownTexts, because the name should say that it returns only visible text. TurnaroundDetailsTest's call sites need to change to the new name. To settle the wait, row gets a timeoutMs parameter that defaults to an open property, rowTimeoutMs, set to 60000. ChatTest overrides that property with 15000 instead of keeping a hard-coded default. I prefer an overridable property to per-call arguments, because a test class can state its own pace once and still pass an explicit value for a single call. The classes that used waitUntil's default now wait rowTimeoutMs instead, so it is worth checking that this matches what they had before.

AppTest also needs imports for ViewGroup, FragmentActivity, RecyclerView and TrmFragment, and the subclasses can drop the imports that become unused. CloseReportTest keeps its own rows helper and CommentsTest keeps whatever else it uses. To check the change, I will run the existing suites. They should still find the same rows and screens, and ChatTest should still fail quickly when a row never appears.